Prices and plain numbers in the owner hub come out wrong or empty. The formatter's number formatter is handed nothing instead of the fact's value. Price and number facts should show their actual value, localized with whole units, so cards and labels read correctly.

In LocalizedTextFormatter, the PriceFact branch sets up a currency-style NumberFormat. It uses zero fraction digits and clears the currency symbol. The NumberFact branch uses zero fraction digits too. Both branches then call format(null), which throws or gives no useful output, so the value carried by the fact is lost. The fix is to pass fact.value, the Number each of these data classes holds in the new UiText type. I keep the formatter setup as it is. The formatter also has to point at the new sealed interface, so I import UiText's members and alias UiText as Fact. That keeps the existing KDoc reference to [Fact] and the when-branches unchanged.

Values with fractions should round to whole units, not be cut off. Negative values and very large longs deserve a look too. A test should format PriceFact and NumberFact under a couple of locales. It should check the value appears with locale grouping, no currency symbol, and no decimals.